In SqlitePurchaseStatusDao, the update and delete paths for purchase_status put the database call's result into a local variable and then return it straight away. That adds noise without meaning. Clean these up so each method simply returns the row count, with behaviour unchanged.

Right now the update method calls db.update on "purchase_status" and the delete method calls db.delete. Each stores the int result in a local named resultCode and returns it on the next line. The name is also misleading. The comment above the update says the value is the number of rows changed, which is 0 when no row matches the receipt id under this app key. It is not a status code. Returning the call's result directly removes the temporary and the wrong name. The try/catch that wraps exceptions in AmazonIapDatabaseException and the finally block stay as they are.

Renaming the variable to something like rowCount would also work, but an immediately returned local adds nothing, so inlining is cleaner. The same tidy-up is worth doing for the temporary mode variable in PreferencesSettings.getPreferences. There is no change in behaviour, so existing tests should still pass. A test could check that both methods return 0 when no row matches and the affected count otherwise.